The player model's accessors are misleadingly named. The getter and setter called "player state" actually hold the player listener object, and the "proxy" getter returns the player engine. Callers in the service, the playback presenter and the media-controller helper read as if they handle a state value, which makes the release and pause paths hard to follow. I want these accessors named for what they return, with every caller updated. The service's own callbacks should also be able to post the playback notification and write to the service log, without duplicating that code elsewhere.

The service keeps two callbacks, `boxCallback` and `songCallback`, and a release path that runs over both the account model and the guest model. For each one it fetches the listener with `getPlayerState()`, calls `release()` on it if it exists, and then clears it with `setPlayerState(null)`. The lookup that returns the current player control uses the same getter in a chain: it returns null when `currentSource()` is null or when its listener is null, and otherwise returns that listener's `getPlayerControl()`. `releaseCurrentPlayer` does the same release-and-clear for the account model only, then cancels notification 667667. The method near the end that returns a player's listener also goes through `getPlayerState()`.

The root problem is naming. On `PlayerController`, `getPlayerState`/`setPlayerState` read and write a `PlayerListener` field, and `getProxy` returns a `PlayerEngine`. In the presenter, a local int `PlayerState` sits right next to calls that return listener objects, so the two kinds of "state" are easy to mix up. I'll rename the accessors to `getPlayerListener`/`setPlayerListener` and `getPlayerEngine` and update every caller. That is cleaner than adding aliases beside the old names, because two names for one field would keep the confusion alive. A hard rename also lets the compiler flag any call site I miss. Other files need the matching edits: the presenter, and `MediaControllerHelper`, whose pause paths should go through `getPlayerControl()` on the listener.

In this file the edits are mechanical. The behaviour of each path stays the same: the null checks, the release order and the notification cancel do not change, only the names. `boxCallback` moves to a different listener class, `PlayerMusicListener`, which needs to be in place. `showNotification`, `logInfo` and `logMessage` become package-private. My reading is that the callback classes live in the same package and need to post or refresh the notification and log through the service. Widening the access to package scope is enough for that, and it keeps these methods off the public surface.

There are edge cases to keep. `showNotification` still returns early when the top activity is `EvaluateSongActivity`, `FodderChoiceActivity` or `WorkNewActivity`, and it still skips tracks without a summary or with an `mp3Path` that does not start with "http". Now that outside callers can reach it, those guards matter more, so they have to stay as they are. `logMessage` still logs type 0 at verbose and type 1 at error, and drops any other type. Other files may still call the old names; the build should flag them, but I'll search for them anyway.

A test should pin down that the renamed getter and setter on `PlayerController` read and write the same field. The release path should call `release()` on an existing listener and then leave `getPlayerListener()` null. The control lookup should return null when there is no listener and return the listener's control when there is one. The pause helpers should pause through `getPlayerControl()`. A check that the notification is still suppressed for the three excluded activities would guard the newly widened entry point.